The callback parameters for request flows are named differently depending on which view model you look at. Some call sites pass executionAction and errorAction, others loading and error, others onShowLoading and onError. The helper `toId` is also imported from app.util2 in some files and from app.text in others. This makes the request helpers hard to read and easy to misuse. Every caller, including TransferViewModel, should use one consistent pair of parameter names, onLoading and onError, and import `toId` from app.util. The behaviour of each request must not change.

TransferViewModel builds several Retrofit-style flows with flowRequest. loadInvitees and the third search branch pass only an error callback, and that callback resets userPage to PageData(-1, arrayListOf()). The other invitee load, loadPremiumRecord and the second search branch pass both a loading callback that forwards to isLoading and an error callback. The SearchFlow branch passes only the loading callback. All of them use the names executionAction and errorAction. Other view models call the same kind of helper with loading/error or onShowLoading/onError. The request helpers are being consolidated under onLoading and onError, so these old names will probably no longer compile.

I am renaming the arguments at each call site and leaving the lambda bodies exactly as they are. Every argument here is already passed by name, so the rename is purely mechanical. Order and semantics stay the same. One thing needs a moment's care. In loadPremiumRecord and the second search branch, the lambda body calls onError(it), which is the BaseViewModel method, while the parameter is now also named onError. Inside a lambda, onError(it) refers to the method in scope, not to the named argument label. It therefore still reaches the view model's handler. PKViewModel already uses the same pattern after its rename. I would still check that it compiles as intended and does not recurse.

The toId import moves from app.util2 to app.util, which matches PKViewModel, where it moves from app.text. The other app.util2 imports, AppUtils and getOrNull, stay as they are. I should check that app.util.toId has the same receiver types and return type the old one had here. Otherwise the callers of toId in this file could silently pick a different overload.

Elsewhere, MallViewModel and MedalsViewModel switch from onShowLoading to onLoading. Any other caller using the old names has to be updated in the same pass, or the build breaks. A test should pin down three things. An error on loadInvitees still posts PageData(-1, empty). Loading toggles still reach isLoading. A failed premium record request still routes to the base onError handler.